Several tests register a user on the server by building the same "registeruser" request by hand, with only the country and phone number differing. The copies should share one definition so tests read clearly and a change to registration is made in one place.

In RegistrationTest, knownNumberAsksAndContinueReRegistersAndMails sends user.php a JSONObject with mode "registeruser", the newphonenumber, the country "India" and updateoption "1". SettingsTabTest and BlockingCategoryTest build the same request for "United Kingdom". AppHarness.reportInCountry also builds it inside its loop over users. Only the country and the number change between these copies. That duplication is the whole problem; no behaviour is wrong.

I'm adding a static helper to AppHarness that takes the server, country and user and sends that request with updateoption fixed at "1". Each test calls it, and reportInCountry calls it for every user. The argument order is country then user, matching reportInCountry, so it reads the same way. Once the inline call is gone, RegistrationTest no longer uses JSONObject, and I'll drop that import if nothing else in the file needs it. The request stays exactly the same, so the existing tests act as the check, and no new test is needed.